The Robolectric test classes describe and name their tests by job numbers, such as "Jobs 6 and 18" and job6_holdMonitorService. Those numbers mean nothing to someone reading the suite. Test names and class comments should say what each test covers, so the suite reads on its own.

ServicesTest has a class comment that starts "Jobs 6 and 18:" and two tests named job6_holdMonitorService and job18_scheduledReports. The numbers point to some outside job list rather than to behaviour. A failing test name like job18_scheduledReports tells you less than scheduledReports, and the number has to be kept in step with that list. The sibling test classes, HomeTest and AppJobsTest, follow the same scheme. I am renaming them together so the whole suite stays consistent.

Here I only need to drop the job prefix. The remaining part of each name already describes the behaviour, and the comment keeps its wording without "Jobs 6 and 18:". Test bodies, assumptions and the inZone/zoneAt setup stay the same. Nothing calls these methods by name, but any test filter or CI configuration that selects tests by the old names probably needs checking. No new test is needed, because this is a rename only. The existing tests should run and pass under their new names.